The view-binding classes, including the one for the community post reply screen, look up views through helpers with unclear names, e.g. c_2.b, imported from an opaque e.c package. Readers cannot tell what these calls do. The bindings should use the readable ButterKnife internal helpers the rest of the binding code expects, so the code is maintainable and behaves the same.

Right now the reply screen's binding constructor fills mQuoteTextView, img_select and mContentEdt by calling c_2.b with the source view, a resource id, a description string and the expected class. The sibling bindings use the same pattern. c_2.a takes either three arguments (find a view) or four (cast a view), and b is a click-listener base class whose callback is a(View). Nothing in those names shows their meaning. Judging by the signatures and the "field '...'" messages, c_2.b is probably "find a required view and cast it to the given type." So I am moving it to butterknife.internal.Utils.findRequiredViewAsType. The IDs, messages and classes stay exactly as they are.

This file needs only the Utils import. It has no click handlers, so DebouncingOnClickListener is not needed here. The other binding classes change in the same pass, mapping to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Whether the e.c classes are still used anywhere else needs a check before removing them. A test should inflate the reply layout and confirm all three fields end up non-null with the correct types.